Turning a failed Outcome into an Outcome of a different type can be written many ways today: toErrorOutcome, castError, toOutcome, castOutcome, toFailureOutcome and toOutcomeError all do the same job. Readers cannot tell these apart. We want one spelling used everywhere and the redundant aliases gone.

In FetchBearerToken, when loginResult is not Outcome.Success, the code logs, returns toErrorOutcome(loginResult), and saves no profile. In the Outcome wrapper, toErrorOutcome and every other alias just delegate to the extension asError, which casts the receiver to Outcome.Error and rewraps its failure. The duplication probably comes from call sites each picking whichever name came to mind. I am standardising on the extension form, loginResult.asError(), rather than keeping the top-level function style, because asError is the one real implementation, it has the doc comment, and every other alias already forwards to it.

The same caveat applies to both forms. The early return is guarded by "!is Outcome.Success", not "is Outcome.Error", so the cast inside asError depends on Outcome having no variant other than Success and Error. It probably has none, but the sealed class still needs a look. Once the aliases leave the wrapper file, every import of them must move to asError. That includes the link, sign-in and time-offset classes, and likely files beyond those. A test should pin down that a failed login returns an Error carrying the same failure, with no profile saved.